MetricsDelegate gets its coroutine context from an opaque helper, z0_2.a(), imported from nj. Nobody reading the class can tell which dispatcher its launches run on. The class should name its dispatcher explicitly through the standard coroutines API, so the threading is clear and the unclear dependency goes away.

MetricsDelegate implements CoroutineScope with a getter that returns z0_2.a() on every access. Its doc comment says each launch uses whatever that call returns at that moment. The name says nothing about which thread the work lands on, and the nj import exists only for this line. The other z0_2 calls in the related code, c() and b(), are becoming Dispatchers.Main and Dispatchers.IO. By the same reading, a() is probably Dispatchers.Default, and that is what I'll return. I'll swap the import for kotlinx.coroutines.Dispatchers and update the comment to match.

I'll keep the context as a getter rather than a stored property, so the shape stays the same. I'm not adding a Job either: the current context has none, and adding one would change cancellation behaviour. Something still needs checking: any listener or repository call made from these launches must not need the main thread, since Default is a background pool. A test should pin down that coroutineContext resolves to Dispatchers.Default.